OTA analytics no longer fits the device-configuration service, the authorization state or the OTA report model they feed. The configuration values are now read as properties, not getter calls, and the OTA info model names its fields differently. Right now the OTA analytics service calls the old accessors and fills in the old field names. Please bring it in line. Every value that goes into an OTA start or result report must stay the same: firmware versions, language, serial, model, duration, size, progress and the state histories. Analytics dashboards depend on these reports.

The OTA analytics service reads device state in two places. When an OTA starts, it stores the current language, the public firmware version and the internal firmware version as the "previous" values. In `provideOtaInfo` it reads the device type, serial number, selected language and latest firmware versions, then builds an `OtaInfo` with named arguments. Both places use getter calls such as `getCurrentLanguage()`, `getPublicHSVersion()`, `getSerialNumber()` and `AuthorizationState.getSelectedLanguage()`. They also use the old `OtaInfo` parameter names, such as `serialNumber`, `currentFwVersion`, `isInstallSuccess` and `fotaDuration`.

The cause is outside this file. `Device`, the configs service and `AuthorizationState` now expose these values as Kotlin properties. The same shift shows elsewhere, where `Device.getAnalyticsService()` becomes `Device.analyticsService`. `OtaInfo` probably had its fields renamed to match the names the report is sent under. So this class needs mechanical updates: property access in place of getter calls, and the new parameter names in the constructor call. I am not changing behaviour. I only want it to compile and to send the same payload.

The risky part is mapping old `OtaInfo` names to new ones, because the meanings have to line up exactly:
- `serialNumber` becomes `serial`, `deviceName` becomes `modelName` and `currentFwVersion` becomes `fwVersion`.
- `isInstallSuccess` becomes `installStatus`.
- `internalCurrFwVer` and `internalPrevFwVer` become `internalFwVersion` and `prevInternalFwVersion`.
- `fotaDuration` becomes `duration` and `fileSize` becomes `binarySize`.
- `newLang` and `prevLang` become `languageFW` and `prevLanguageFW`.
- `otaTimeoutLastActivity` becomes `noActivityDuration` and `lastPercent` becomes `percentCompleted`.
- The four compressed lists become `otaState`, `appStates`, `connectionState` and `rssis`.

I keep named arguments rather than positional ones. A stale or misspelled name then fails the build instead of quietly putting a value in the wrong field. I also keep the local variable names (`serialNumber`, `prevFwVersion` and so on) so the rest of the class is untouched. `prevFwVersion` and `phoneModel` keep their names on both sides.

The existing logic stays as it is. `provideOtaInfo` still returns null when either the serial number or the device type is null. The language still falls back from the selected language to the device's current language, so `currentLanguage` stays a `var`. The start path still calls `.toString()` on the public version, and the result path still calls it on the latest firmware version. Nullability of the new properties still needs a look. If `serialNumber` or `deviceType` became non-null, the null check would draw a warning but still be correct. Other callers of the old getters and of `getAnalyticsService()` across the project need the same update. The one I know of is the activity receiver.

A test should call `provideOtaInfo` with a known configs state and check each `OtaInfo` field. For example, `installStatus` should match the flag passed in, `binarySize` should equal the recorded file size, `prevInternalFwVersion` should be the value captured at start, and `languageFW` should prefer the selected language over the device language. It should also check that the result is null when the serial number or device type is missing.